The view model for the new Find fragment still gets its factory from the app's old view-model factory in the common presentation package. Other screens are moving to the shared repository provider in app.base. This screen should follow, so that only one source of repositories remains.

At present, NewFindFragmentViewModel.obtainFromFragment takes the application from the fragment's activity and calls AppViewModelFactory.getInstance(application). It then hands that object to NewFindFragmentViewModelFactory, and ViewModelProviders builds or reuses the model scoped to the fragment. The same migration is going on elsewhere, for example in IdentifyUploadViewModule and ShareTrackingViewModel, where the old factory is replaced by RepositoryProvider2.getInstance(application). This screen should match them so the old factory can eventually be dropped.

I will keep the obtainFromFragment signature and the fragment scoping as they are, and change only the import and the getInstance call. NewFindFragmentViewModelFactory takes that object in its constructor, so its parameter type probably has to change to RepositoryProvider2 as well. I still need to check that RepositoryProvider2 exposes whatever that factory uses to build ProductCategorysRepository. A test should confirm that obtainFromFragment still returns one instance per fragment and that the category repository gets wired in.